When JSON geometry import falls back to a bare envelope or point, the code repeats NaN checks by hand to decide whether the result is empty. Simplify this while keeping the behaviour: a missing or null coordinate still yields an empty envelope or point.

Right now, when no geometry has been parsed and the JSON carried box fields, the fallback builds a default Envelope. It only calls setCoords when all four box values are non-NaN. For x/y it returns an empty Point if either xyz[0] or xyz[1] is NaN, and otherwise builds new Point(xyz[0], xyz[1], xyz[2]). Unset or null coordinates are left as NaN, so these checks only exist to turn "some coordinate missing" into an empty geometry. I want to pass the parsed values straight to new Envelope(box[0..3]) and new Point(xyz[0], xyz[1], xyz[2]), and leave a comment saying that NaN means empty.

This only preserves behaviour if those constructors treat a NaN coordinate as empty, so I still need to check them. Envelope must go empty when any one of the four values is NaN, not only when all are. Point must go empty when x or y is NaN, while a NaN z alone still gives a 2D point, as it does today. Tests should cover a fully specified box and point, a box with a single null value, a point with null y, and a point with no z. The final branch that calls OperatorImportFromESRIShape.empty(type) stays as it is.